UiMessages builds its warning snackbar by reaching into Snackbar's package-private fields (mContext, mView) and the internal SnackbarContentLayout to set up the "details" action by hand. That ties the class to support-library internals that can change or become inaccessible. The toast path also depends on a project-local ItemQuery helper that is being retired across the codebase in favour of standard libraries. I want UiMessages to behave exactly as today but use only public, supported APIs, so it keeps compiling and running as the library and helpers move on.

The snackbar method currently reads the action text via show.mContext.getText, casts the first child of show.mView to SnackbarContentLayout, and toggles the action view's visibility, text and click listener. If the text is empty or the listener is null it hides the action; otherwise it shows it and wraps the listener in SnackbarActionClickListener. It then sets the background on show.mView. This is essentially a hand-inlined copy of what Snackbar.setAction does, and it reaches into fields and an internal class that apps are not meant to touch. I can replace the whole block with show.setAction(stringId, listener) and use show.getView() for the background. Here the listener is always a fresh WarningClickListener, so the hidden-action branch doesn't arise. The action should still get dismissed on click by the library's own wrapper, which is probably what SnackbarActionClickListener did; whether that class has other callers needs a look before anyone removes it.

The toast method maps the arguments through SpannableFormatter with ItemQuery.of(...).transform(...).toArray(Spanned.class). Other files are moving from ItemQuery to Guava's FluentIterable, which offers from, transform and toArray(Class) with the same shape, so the swap is mechanical. I need to check that arguments is an array or Iterable FluentIterable.from accepts.

The SnackbarContentLayout import goes away; TextUtils and TextView imports may become unused. A test worth having shows the warning snackbar and asserts the action view is visible with the "details" text, that clicking it invokes the listener, and that the view has the dialog background; the toast test should check that formatted arguments still appear in the message.